The time picker entry object in the picker package is named DialogMode, which says nothing about what it does: it is the factory that starts a TimeBuilder. Callers such as ScheduleTimeEditActivity read confusingly. The entry point should carry a name that says it builds time pickers.

Today ScheduleTimeEditActivity imports picker.DialogMode and calls DialogMode.factory.create(this). It then chains setType(5), setStartTime and setEndTime, but only when both parsed timestamps are non-null. The object itself only holds a Factory whose create starts a TimeBuilder. The word "mode" suggests an enum or a display setting, not a builder entry. I'm renaming the object to TimePickerFactory and keeping factory and Factory.create as they are, so the builder chain and the null guard in the activity stay exactly as before.

A typealias or a deprecated forwarding object would keep old call sites compiling. But the picker package is in this project, so renaming every reference is cleaner than leaving two names. The header comment in the TimePickerEntry file mentions the old name and needs updating, and any other callers of DialogMode still need a search. Nothing changes at runtime, so a successful build is the main check.